The home screen's view model does not compile: its constructor runs work before calling the superclass constructor, it hands the refresh limiter a callback type the limiter no longer accepts, and it cancels the previous refresh through an unclear job type. The home feed must build and load from the server on first open again.

Java requires super(application) to be the first statement in HomeViewModel's constructor, but it currently comes after the argument check and the ActionRunner setup. Moving it to the top is safe because nothing before it touches this; the check and runner creation can follow unchanged. The RefreshLimiter is built with a null cast to TopicRetryCallback. The limiter's constructor probably takes a Kotlin Function0 now, so a null cast to TopicRetryCallback no longer matches; casting to kotlin.jvm.functions.Function0 picks the right overload, and the TopicRetryCallback import goes away.

In reload, the old job is held as g0_2 and stopped with d(null). The new HomeLoadJob and HomeRefreshJob bodies run as coroutines, so refreshJob should be typed as kotlinx Job and cancelled with cancel(null). I keep the order where requestSeq is bumped before cancelling, so a late result from the old job fails isRequestCurrent and is dropped. The field declaration and launch sites for refreshJob still need a look to confirm they match Job. A Robolectric test should construct the view model against a local forum server, idle the main looper until loading ends, and assert no error plus non-empty forums and hot topics.